The login handler in SignTokenViewModel merges the baseUserInfo and privateUserInfo sections of the login response into one JSON object. It uses names like jo and j that say nothing about what they hold. Rename them so the merge reads clearly, and keep the behaviour exactly as it is.

After a login response comes back, the code serializes it with GsonUtils and parses the result into a JSONObject. It then folds the baseUserInfo and privateUserInfo sub-objects, when they are present, into an accumulator through mergeJson. Finally it writes the merged string back into userJsonStr and logs it. The accumulator is called jo, and both sub-objects reuse the name j in separate blocks, so a reader cannot tell which section is being merged without looking at the getJSONObject key. I rename the accumulator to merged and the locals to baseUserInfo and privateUserInfo.

I keep this a pure rename. The merge order stays the same, with baseUserInfo first and privateUserInfo second, so which section's values end up in the result is unchanged. The has() guards, the JSONException catch and the logging stay the same. The new local names shadow no outer identifier in this scope. Nothing outside the method depends on these locals, so no other change is needed. Any existing test of the merged user string should pass unchanged.